The cart repository interface no longer lines up with the rest of the data layer. The delivery-options endpoint now returns the private delivery response type. Service factories also live in a different package now. The repository contract should return the same type the network API does, so the cart keeps compiling and loading delivery options.

Right now CartRepository imports DeliveryResponse from app.delivery. It declares getCart as returning Task2<DeliveryResponse>. Its companion relies on ServiceFactory from app.service. The CartApi interface declares getCartAsync as Deferred<PrivateDeliveryResponse>. CartRepositoryImpl overrides getCart with Task2<PrivateDeliveryResponse> and awaits that Deferred directly. The interface therefore has to switch to the same type, or the override won't match. Sibling data sources like ProductDataSource import ServiceFactory from app.factory, so I'm moving this import to match.

I could wrap or map PrivateDeliveryResponse back into DeliveryResponse inside the implementation. That adds conversion code with no benefit if callers only read the delivery options. Changing the signature is simpler. Callers of getCart probably still reference DeliveryResponse and need a look. The other methods keep their signatures. A test should check that getCart hands back the PrivateDeliveryResponse produced by the API.